When the system recreates the bill list screen, for example after the process is killed in the background, it cannot rebuild the fragment correctly, and it loses the status filter. Returning to the screen reloads from whatever page it last reached instead of the first. When a request fails or the response cannot be parsed, the pull-to-refresh spinner keeps spinning with no feedback. The screen should restore its filter, reload from the start on return, and stop refreshing with a network timeout message on failure.

Right now BillFragment has only a constructor that takes an Integer status and stores it in a field. Android recreates fragments through a no-argument constructor, so rebuilding this one either fails or leaves status unset. onResume sends OrderList with the current page, so it reloads from wherever paging stopped. In WSHandler the catch block only prints the stack trace, and there is no onFailure override, so a parse error or a dropped request never calls onRefreshComplete. I'll add an empty constructor, move status into the arguments Bundle, and read it back in onCreate with getArguments().getInt. The arguments survive recreation; a field restored through savedInstanceState would not cover the first creation path as cleanly.

onResume resets page to 1 before the request. Both the catch block and a new onFailure call onRefreshComplete and show "网络超时". TradesFragment and MessageFragment have the same problems and should get the same treatment. getArguments() is null if anyone calls the no-argument constructor directly, so the callers still need a look. Tests should check that status survives recreation and that a failed request stops the spinner.